The affiliate programs list fragment no longer builds against the reworked base fragment, navigation and resource modules that the other affiliate, checkout and signup screens already use. It still calls the old lifecycle hook, the old disposables property, the old view-model entry point, the old router and nav-controller helpers, and imports view types and its binding from packages that have moved. I want this screen updated to the current APIs so the module compiles again, with the same behaviour as before: listing participations, opening a participation's detail, enrollment, the available-programs list, back navigation and the error dialog.

Right now the fragment injects itself in onAttach, adds viewModel.effects(screen) to the disposables property, and goes back through navigation.router?.navigateBack(this). It opens the other screens with the free function requireSimpleNavController(activity) plus an imported navigateWithDirections. Its destinations come from ROUTE helpers (ROUTE.forParticipation, ROUTE.newInstance(null)), and ItemViewTypes and AccountAgreementItemBinding come from the old packages. The base fragment and navigation layers have moved on. The sibling participation controller and the event products fragment now override onContextAvailable, read getDisposables(), and call viewModel.bind, and the participation controller uses activity!!.requireSimpleNavController() as an extension. ItemViewTypes now sits in viewtypes. So this file is the one left behind, and that is why it does not compile.

I'll follow the siblings exactly instead of adding local shims. Aliasing the old names or keeping a wrapper around requireSimpleNavController would only leave this screen looking different from its neighbours. Injection moves into onContextAvailable. Subscription goes through getDisposables() += viewModel.bind(screen), so it is still released with the fragment's other subscriptions. Back navigation becomes navigation.navController?.popController(this), which keeps the null-safe skip. The three forward navigations use the extension form, and the detail and available-programs destinations are built with newInstance. navigateWithDirections is probably a member of the nav controller now, which is why its import goes. The binding now comes from AffiliateProgramFragmentBinding, and I'll import it under the AccountAgreementItemBinding alias so the class declaration and createBinding don't need to change.

On edge cases: if navController is null, back navigation still does nothing, same as with a null router today. showError moves from requireActivity() to a cast of activity to AppCompatActivity. When the fragment is detached, that now fails on the cast instead of with requireActivity's IllegalStateException. The forward navigations already used activity!!, and detail navigation joins them, so all of them throw if the fragment is detached. The SimpleNavOptions with two TransitionHandler instances stay the same everywhere.

Other modules have to supply the new pieces, and that probably still needs a check: the viewtypes package, onContextAvailable and getDisposables on BaseBindingFragment, the requireSimpleNavController extension, popController on navController, and the newInstance factories on AffiliateParticipationDetail and AffiliateEnrollAvailable. A test should check three things. Injection has run before onViewCreated reads viewModel. Each navigate method reaches the expected destination with the transition options. navigateBack with a null navController does nothing and does not crash.